The TV fragments refer to the shared TV styling helper, TvStyleUtils, through the import alias `c_2`. This holds for the vendor-list filter screen, the preference center, the banner and the vendor list. Every call site reads like `c_2.D(...)` or `c_2.w(...)`, so a reader cannot tell which helper is being used without scrolling back to the imports. This slows review and makes searching for usages of the helper unreliable. I want these screens to call the helper by its real class name. Styling, focus and key behaviour must stay exactly as they are.

In the vendor-list filter fragment, TvStyleUtils is imported under the alias `c_2`, and every use of it goes through that alias. In setup, `D` styles the apply and clear buttons, but only when a save-preferences button property exists. `w` styles the back icon. In `onFocusChange`, `D` and `w` restyle the same views as focus moves. In `onKey`, each button first maps the raw key through `m` and compares the result to 21. When the dialog sets its window background, it passes the configured colour through `B` before `Color.parseColor`. The alias adds nothing. It only hides which class these calls belong to, and a search for TvStyleUtils misses every call site.

The same alias shows up in the preference center, the banner and the vendor list fragments, and probably in other TV screens too. Fixing one file would leave the codebase inconsistent. I plan to drop the alias everywhere it is used and import TvStyleUtils by its plain name. A project-wide search for `as c_2` should find the remaining files. I considered picking a more descriptive alias instead, but the class name is already short and clear, so an alias of any kind is unnecessary.

I am keeping the helper's member names as they are: `D`, `w`, `m`, `r`, `o`, `v` and `B`. Renaming them would mean changing the helper class and working out what each one does. That is a larger and riskier change than this cleanup needs. Once the class name appears at each call site, those members are at least easy to trace.

This has to be a pure textual substitution. Each call site must keep its arguments and their order, its surrounding null checks such as `if (buttonProperty != null)`, and its key comparison against 21. A Kotlin import alias resolves to the same class, so bytecode behaviour should be identical. Two risks need checking before I finish. First, I must confirm that no file has a local symbol or another import named TvStyleUtils that would clash once the alias is gone. Second, I must not accidentally remove other aliases, such as `b_2`, `x_2` and `AppHelpers`, which some of these files still use.

A clean compile of the affected module is the main proof, because any missed `c_2` reference breaks the build. A focused test or manual check on a TV device or emulator should confirm the following. Focus changes on the filter's apply, clear and back controls still restyle them. The key that maps to 21 still triggers the apply, clear and dismiss actions. The dialog background still picks up the configured colour.